The swiped-card data bean has six string properties with meaningless names (valueA to valueF), so nothing says which one holds the PAN, which tracks are which, or where the service code and expiry date go. The magnetic card searcher already fills a card by calling setPan, setTrack1 to setTrack3, setServiceCode and an expiry-date setter, and these do not line up with the bean. The bean should expose properly named, chainable accessors for the PAN, the three tracks, the service code and the expiry date. Every property must still start as an empty string, not null.

Right now SwipedCardData declares valueA and valueB at the top and valueC to valueF after the methods. Each has a chainable setter that returns this and a plain getter. The constructor walks getDeclaredFields and gives fields of listed types a default, so all six strings start as "" rather than null. Where a field is declared makes no difference to that loop. The class Javadoc shows chaining with setValueA and setValueB. The comment above the type table talks about "valueC to valueF".

The problem is naming. MagCardSearcher builds a card from a swipe by calling setTrack3, setPan, setServiceCode and setExpiryDate. None of these exist on the bean, so the letters have to match real meanings. I read them as: A is the PAN, B is track 1, C is track 2, D is track 3, E is the service code, F is the expiry date. I rename the fields, setters, getters and their Javadoc to pan, track1, track2, track3, serviceCode and expiredDate. The searcher then calls setExpiredDate, so there is one name for the expiry date instead of two. I could instead add the new accessors as aliases and keep the valueX ones. That leaves two names for each value, and since the searcher is being changed anyway, a plain rename is cleaner.

I keep the last four fields below the methods on purpose. The comment there says their position does not change behaviour, and that stays true, because getDeclaredFields still returns them and the constructor still resets them to "". The two comments that name fields need updating: the chaining example becomes setPan(a).setTrack1(b), and the range becomes "track2 to expiredDate". I also need to search the project for other callers of getValueX or setValueX. I should check whether BaseBean or any serialization relies on field names, because renaming fields would change that output. I have not confirmed this, so it needs a look.

A test should build a new SwipedCardData and check that all six getters return "" and not null, including the four fields declared after the methods. It should check that each setter returns the same instance, so that chained calls work. It should also check that each setter is paired with the matching getter, for example that setTrack2 does not write to track3. Finally it should check that a swipe handled by MagCardSearcher gives a bean whose getExpiredDate returns the value that CardDataUtil.getExpiryDate pulled from track 2.